In the hidden-object levels, hints and level scripts do not work. After pressing 0 and answering "yes" to "use hint?", the camera should pan over about a second to an item on the current list that has not been found yet, then return to the search. Level cut-scenes, such as the one level 23 starts with, should run their scripted objects along their keyframes before play continues. The yes/no highlight on the hint question should follow the player's selection. Without this, hints are useless and scripted levels stall.

`GameLoop4.setGameState` sets up each play screen when it is entered. Case 15 does nothing and case 16 resets `screenTimer`, but there is no setup for screen 2 (camera pan) or screen 5 (cut-scene). The screen-5 draw loop walks `effectRenderers`/`effectActive`/`effectCount`, which probably nothing fills for level scripts. The scripted objects that `LevelLoader2` loads live in `objectRenderers`/`objectActive`/`objectCount`, so the loop should draw those instead. The hint menu highlights with `selectedMenu`, but the yes/no handling reads `selectedItem`, so the highlight should read `selectedItem` too. After that `selectedMenu` and the effect fields can be dropped from `GameScreen2`.

For the pan, I don't want to copy the camera's clamping to the map edges. I save `cameraX/Y` as the pan start and zero `panTime`. Then I call `setCameraPosition` centred on `target` (minus `halfScreenWidth`/`halfScreenHeight`) and read back the clamped result as the pan end. I store the difference in `camDx`/`camDy` and restore the start, so the update can interpolate without ever leaving the map. This relies on `target` having been set by `Sprite.activate` through `SpriteLookup.find`. If no unfound item is left, `target` may be null, and I should check how that case is reached. For screen 5, I look up the object group named by `stage.attrs[17]` with `LevelLoader2.findLevelIndex`. I then call `setObjectActive(getLevelOffset(group) + i, false)` for each of its `objectSizes[group]` objects. I still need to confirm what that `false` argument means, because after entering the cut-scene the objects must be running.

The tests should pin down several things. Yes spends one hint and enters screen 2. About 1.5 s later play is back on screen 0, with `cameraX` equal to the item's x minus 120, clamped to 0..240, and `viewX` on the item. "No" keeps the hint. There is no prompt when no hints are left or in sub-phase 3. Level 23 opens on screen 5 with object 0 active and its x between its first two keyframes.